The direct block-coordinate biome lookup is called by different method names in different places, and none of them matches what the noise biome source implements. The lookup should have one consistent name everywhere, so biome sources that support it are actually queried with block coordinates.

Right now DualNoiseBiomeSource checks whether mainSampler is a BiomeQueryable and calls getBiomeAt. NoiseBiomeSource, on the same interface, calls queryBiome. BiomeNoiseSource declares BiomeQueryable but overrides getBiomeAtBlock. Three names for one operation can't all match a single interface method, so this probably doesn't even compile. I'm settling on one interface, BiomeSupplier, with one method, getBiome(x, y, z), which takes raw block coordinates. BiomeNoiseSource implements it, and both biome sources call it in sampleQuartBiome/getNoiseBiome2 and in getBiomeInRegion.

I'd rather rename everything to a single contract than add adapter methods or aliases, because aliases would keep the drift alive. The coordinate handling stays exactly as it is. The direct path gets block coordinates unshifted. The fallback shifts by 2 into quart coordinates for getNoiseBiome2, or defers to the WorldGenRegion. Any other implementers or callers of the old names still need a search. A test should check two things. A BiomeNoiseSource sampler is queried directly with unshifted block coordinates. A sampler that doesn't implement the interface still takes the shifted fallback.